The MobsTest suite has a test, everySpawnEggSpawnsItsOwnMob, that iterates over every registered item in the mitato namespace that is a Forge spawn egg. It is no longer wanted in this suite and should go. The rest of the mob tests, including the spawn-placement checks, should keep working unchanged.

Right now MobsTest has a test that walks all of ForgeRegistries.ITEMS. It keeps only ForgeSpawnEggItem instances whose registry key has the "mitato" namespace. For each one it spawns a mob through spawnFromEgg and asserts that the mob's entity type matches what the egg reports, calling m_43228_ with a null tag. Then it discards the mob and ticks once. The task is to drop this test from the suite. I'm not tied to a particular reason. Maybe the coverage now lives elsewhere, or the loop over the whole registry no longer pays for itself. That still needs confirming against the rest of the project.

I'm removing the whole test method, not trying to patch the egg filter. Once it's gone, the ForgeSpawnEggItem import has no other user in this file, so that import goes too. Item, Entity, ForgeRegistries and the spawnFromEgg helper may now be unused as well. I need to check each one before deleting anything else. The spawn-placement test just before this one stays as it is, and its closing brace stays in place.